The category listing screen can show the wrong books after the user changes filters. Switching between the comic and reader categories keeps the previous second-level type and word-count range, so the new category is requested with leftover filters. A second-level type picked under one subcategory is still sent with its old prefix after the subcategory changes. A slow response from an earlier request can arrive after a newer one and overwrite the list. Tapping the first-level filter to close it only hides its content and leaves the popup window open. Each filter change should produce a list that matches exactly what is selected.

Today `requestData` reopens paging by clearing `mNoMore` and then fires the list request. The callback in the list-loading method clears `mIsBusy` and parses whatever comes back, with no check on whether that response belongs to the latest request. If the user changes a filter while an earlier page is still in flight, the old response can land after the new one and its books end up in the list. I want to give each fresh request an identity. `requestData` will increment a counter, `mRequestGeneration`. The loading method captures the counter's value before calling `BookStoreManager.bookClassifyList`, and `onSuccess` returns early when the captured value no longer matches. I keep `mIsBusy = false` before that early return on purpose, so a dropped stale response cannot leave the screen stuck busy. The existing comment already says clearing it first is meant to allow a later retry.

Filters leak across category switches. The cartoon and reader branches reset `CURRENT_PAGE` and refill the subtype, free and update-status lists, but they leave `mSub2RequestType`, `mRequestMinSize` and `mRequestMaxSize` set. Those values belong to the previous category's choices, so I null them in both branches. That way the first request for the new category carries no stale second-level or size constraint. I am not touching `mRequestStatus` or `mSubCategoryRequestType` here, because the lines do not show them leaking the same way. That probably deserves a separate look.

The second-level type code appears to start with a four-character prefix that ties it to its subcategory. When the user changes the subcategory but keeps the second-level choice, `mSub2RequestType` still has the old prefix and the server gets a mismatched pair. Rather than rebuilding the code wherever the subcategory changes, I derive a local `sub2Type` at request time. When both `mSubCategoryRequestType` and `mSub2RequestType` are non-empty, I swap the prefix for the current subcategory type. Otherwise I pass `mSub2RequestType` through unchanged. This keeps the stored selection intact and only adjusts what goes over the wire. It assumes the code is at least four characters long and that `String.replace` on that substring only hits the prefix. Both assumptions need checking against the real type codes.

In `filterFirstDirectory`, the else branch hides `mLlPopWindow` and flips `isPopWindowShowing`, but the `PopupWindow` itself stays attached. I add `mPopupSelectCategory.dismiss()` there. That branch only runs after the true branch has built the popup, so the reference should be set by then. Dismissing will trigger `onDismiss`, and I need to confirm it does not fight the flag that this branch sets right after. I am also updating the comment to say the hiding tap now dismisses as well.

Tests should cover several things. A slow first response followed by a second `requestData` must not alter the list, while `mIsBusy` still returns to false. Switching from reader to cartoon must send null second-level type and null size bounds. Changing the subcategory with a second-level type selected must send a code whose prefix matches the new subcategory. An empty second-level type must pass through as-is. Closing the first-level filter must actually dismiss the popup.